Hilt_BrebActivity still relies on the project-local runtime.Casts helper and the runtime.ComponentManagerHolder interface, not on Hilt's own internal types. Other activity base classes are moving to Hilt's versions. This one should do the same so component lookup and injection go through one consistent contract.

Right now Hilt_BrebActivity implements runtime.ComponentManagerHolder. In its inject path it casts this with runtime.Casts.unsafeCast before calling injectBrebActivity on BrebActivity_GeneratedInjector. The sibling activity bases are switching to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. Leaving this class on the runtime.* copies would make it the odd one out in how it declares itself as a holder of a generated component. That could probably confuse anything that checks for Hilt's holder interface.

The change itself is small. I swap the two imports, change the implements clause, and replace Casts.unsafeCast with UnsafeCasts.unsafeCast. The call keeps the same shape, so the injection flow and the injected guard stay the same. A few siblings also move their manager to ActivityComponentManager. Here the runtime.ComponentManager and runtime.ActivityComponents imports remain, so I leave them alone. I still need to check that generatedComponent() and the manager accessor satisfy GeneratedComponentManagerHolder's method signatures. I also need to check whether runtime.Casts and runtime.ComponentManagerHolder have other users before removing them. A test should confirm that BrebActivity is an instance of GeneratedComponentManagerHolder and that its fields are injected exactly once.